When a limousine or getit driver sends a price from the schedule screen, the notification written for the customer has no type. The type is taken from the driver's saved "order" login setting, but for these drivers that setting holds their account type (for example "limousine" or "both") instead of a table name. The app cannot tell which kind of order the price belongs to. The notification type should follow the table of the order that was priced. The getit pricing flow should also be covered by tests so this does not regress.

In Sqadule_Adapter, sendNotificaiotn reads `order` from the "login" SharedPreferences and then branches on it. "shipping_orders" maps to a "shipping" type, and the other branches presumably map the limousine and getit tables in the same way. The removed comment says it openly: values such as "both" or "limousine" leave the type child unset. For limousine and getit drivers that preference stores the account type, so no branch matches. Their notification gets a name, order_hash_key and message, but no type. The cause is that the code reads the order's table from a per-driver setting, which is the wrong place.

The adapter already knows which table it is listing, through `order_show`. I will set `order` from that field and leave the existing if chain alone. This is less work than rewriting the preference at login, which other code probably reads with its current meaning. It is also closer to the truth: the type describes the priced order, not the driver. I still need to check that `order_show` holds the full table name ("limousine_orders", "getit_orders", "shipping_orders") in every mode the adapter is built with. I also need to check that the remaining branches compare against exactly those strings, since a mismatch would silently leave the type unset again.

In OrdersConsoleTest, the existing limousine pricing test should also assert that the single notification written has type "limousine". A new getit test should pin the full flow. The order uses "null" photo placeholders. Sending only a service price of "30" must show the order_price_error toast and leave the driver's details entry untouched. After entering "200" as the order price and sending again, the entry must hold service_price "30" and order_price "200", and the notification type must be "getit". That needs the ShadowToast import.

The test should also pin what the driver sees afterwards. After a short wait (waitSeconds(3)), reopening the row must show the service price filled in with "30" and the order price field disabled. The dialog must show the order's address and description, "Main street" and "Groceries", with no "send the price" label. I expect the rejection and locking behaviour already exists in the adapter, but it needs a look. If it does not, those assertions will show it.